The workflow test helpers build a source folder component without setting any schedule, and an action's destination can only be given as a root folder, so the file keeps its name. Tests need a hotfolder source that picks files up as soon as they arrive, or scans once a second. They also need to name the output file, with macros allowed, so they can check renaming and variable expansion without leaving these helpers.

Right now the source folder helper sets only the name ("In " plus the folder name) and the hotfolder path. It relies on whatever schedule SourceFolderModel defaults to. I'd rather not depend on that default, so I'll set an explicit ScheduleModel with ScheduleTask.AUTOMATED. For sources that need polling I'll add a small generic wrapper over AWorkflowSourceModel that swaps in a ScheduleTask.SECONDLY schedule with interval 1. It returns the same model, which keeps call chains like everySecond(sourceFolder(dir)) readable and also lets it work on other source types later. A wrapper seems better than a boolean flag on the folder helper, because the schedule applies to any source, not only folders.

The destination helper builds a DestinationModel with the root folder and overwrite set, then exports it into a map. I'll add an overload that also calls setFileName. The existing two-argument version will delegate to it with an empty string, which probably means "keep the incoming name". That needs a look, since old callers' behaviour must not change. Macros such as variables in the name pass through unchanged, because the helper does no parsing of its own. A test should run a chain that renames via a macro and check the resulting file name. Another test should check that a polled source still counts files as handled.